SignalSetupController locates its FXML resource through an unrelated view class, WaveViewController. That makes the setup dialog's loading depend on a class it has no other use for. The dialog should find its FXML on its own, so it no longer relies on a view class it does not otherwise need.

Right now getFxmlLoader in SignalSetupController calls WaveViewController.class.getResource with the absolute path "/edu/nornedor/raven/core/ui/SignalSetup.fxml" and builds an FXMLLoader with the "raven-core" bundle for the default locale. The WaveViewController import exists only for that call. Because the path starts with a slash, the class is only an anchor for the classloader, and the path does not depend on the class's package. Using the controller's own class as the anchor gives the same lookup, probably through the same classloader since both sit in the same core code, and it removes the dependency.

I also drop the now unused import. I should check whether anything else in this file still refers to WaveViewController. The resource path and the bundle stay as they are. A test should load getFxmlLoader(), call load(), and check that the URL is non-null and the controller is a SignalSetupController.